Two tests, AskQuestionTest and ProfileTest, each walk through the same steps in the album screen. They grant storage, pick the device's one photo and wait for the album to hand it back. The copies can drift apart, and any later test that picks a photo would need a third copy. One shared step is wanted.

Right now both tests repeat the same six steps inline. First comes Device.askPermissions on the album's next started activity, and its positive button gets clicked. Then the album's recycler_view is found, and the test waits until the adapter holds 2 items (the camera and the photo). Row 1 is tapped, the test waits for album.isFinishing, and closeFinished is called. Both tests already extend JobTest, which has row, waitFor and closeFinished, so the natural home is a protected static helper there that takes the album Activity.

JobTest then needs the DialogInterface import. The two tests can drop their now-unused RecyclerView imports, and ProfileTest can also drop DialogInterface. AskQuestionTest still uses DialogInterface elsewhere, so it keeps that import. The helper ends by closing the album, so callers continue right after it as before. ProfileTest goes on to the crop screen, and AskQuestionTest taps submit. The item count of 2 assumes a device with exactly one photo, which I note in a comment. The existing tests passing unchanged is what pins the behaviour.